When a reminder search comes back unsuccessful and carries no messages, the listener gets no callback at all, so the search screen can wait forever or silently do nothing. Every unsuccessful response should be reported to the listener as a failure so the user sees an error.

The callback takes only the first entry of response.getTargetType(). If resp.isSuccess() holds, it sets the search text via setSearchTextName(searchName) and passes the result on. If the message list is non-null and non-empty, it casts the first entry to DotComMessage and calls listener.onFailure with that text. An unsuccessful response whose message list is null or empty matches neither branch, and the existing comment says the listener gets nothing. A caller waiting on onSuccess or onFailure is then left hanging.

The fix is a final else that calls listener.onFailure with a generic "Error" string. I'm not inventing a new listener method or a distinct error type, because the screen already knows how to handle onFailure with a message. I'll update the comment to match. A test should cover an unsuccessful response with a null message list and another with an empty list, and check that onFailure("Error") fires exactly once. It should also confirm the success path and the path that takes the server message still behave as before.